Ad location codes such as "Cate_Middle_NewsList", "Artile_Middle_Content" and "Artile_Bottom_Content" are typed out as string literals in many fragments and activities. The codes must match the server exactly, misspellings included. A typo in any one copy silently shows no ad. The codes should be defined once and shared, so every lookup uses the same value and a rename happens in one place.

In ClubArticleFragment, each call to Utils.getDetailByLocationCode passes a literal. One constructor uses "Artile_Middle_Content". The other constructor and onCreate use "Cate_Middle_NewsList", and onCreate overwrites appAdvLocation whenever mHomeData is non-null. ClubNewsFragment, LeagueArticleFragment, CategoryArticleFragment, the schedule fragments, NewHotActivity, OneLeagueActivity, MatchStatisticFragment and ClubOverviewFragment repeat the same literals. The codes are matched exactly as spelled, so "Artile" has to stay misspelled. Fixing the spelling in only some places would break the match with the server.

I will add named constants to Constant and replace every literal with them, keeping each string character for character. I will keep the control flow, including onCreate's override of the constructor's location, since this is only a deduplication. While I'm in MatchStatisticFragment, the [FONT-SIZE] regex also moves to a constant. I still need to search the rest of the project for leftover literals. A simple test should assert that each constant equals its exact server string, and that the lookups still resolve the same AppAdvLocation as before.